StockUtils.isNegative sounds like a yes/no check, but every caller passes its result straight to setTextColor as a colour. That misleads anyone reading or extending the stock views. The helper needs a name that says it returns the colour for a change value, and every call site should use that name.

Across the stock list views, fragments and view holders, every colour for prices, change ratios, yields and chart prices comes from StockUtils.isNegative(value). That result goes straight into setTextColor. So it must be a colour value, not a boolean, even though the name reads like a predicate. I want to rename it to getChangeColor, which says what it returns. The behaviour stays the same: each call site keeps its current argument. Some pass pchg0pct for the price view and others pass price0, and WonPortfolioFragment colours all three views from ChangeRatio. I am not going to harmonise those choices in this rename.

The helper in StockUtils needs the rename too. All its callers have to move over, including views not listed here, or the build breaks. The comment in WatchListNewFragment that names the old method needs updating as well. A test should pin down that getChangeColor returns the same colours as before for positive, negative, empty and null inputs.